The polling helper the knowledge tests use to wait for asynchronous UI or network results sits on the module's MvvmServer test support. It is a generic wait-until-true utility, so other modules would have to depend on this module's test fixtures just to use it. It should live in the shared start test host, and the tests here should use it from there.

Today every asynchronous assertion in these tests polls through MvvmServer.await with a boolean supplier, wrapped in assertTrue. Examples are waiting for texts in the decor view of ExerciseActivity and ExerciseRoomActivity, adapter counts, a started activity, or a stub endpoint being called. That wait has nothing to do with the MVVM stub server. It is just a condition loop, and some of the tests already pull in com.dortevio.start.Host for other setup. So I'm moving the loop onto Host as Host.await and pointing every caller at it. I'm keeping MvvmServer for what is actually about the stub: open, texts, row and the stub assertions. I don't want a forwarding alias on MvvmServer, because it would leave two names for one thing.

In this test class that means importing Host and switching both await calls. MvvmServer stays imported because open and texts are still used. In files where await was the only MvvmServer use, such as ChineseWordFragmentTest, the MvvmServer import goes away. The existing tests pin down the behaviour. Host.await has to keep the same contract: it polls until the supplier returns true or some limit passes, then returns the boolean. Otherwise these assertions would flake. The other test files in the project, and whatever MvvmServer.await does now, still need a look so that nothing references the old method.